The click adapter for bundle categories on the bundles screen extends a Kotlin internal function-reference base class. It has to carry hand-written name and JVM signature strings that must match a target function. This is brittle. It should be a plain one-argument function that still forwards the tapped category.

BundlesCategoryClickFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, Intrinsics.Kotlin as the owner class, the name "onBundleCategoryClick" and a descriptor string. It also implements Function1<BundleCategory, Unit>. None of that metadata takes part in invoke. invoke only forwards the category, together with the captured context, to onBundleCategoryClick. The inherited base exists only for reflection and equality of callable references. The name and descriptor strings are typed by hand and can drift from the real function without the compiler noticing, and the base ties the adapter to Kotlin's internal API.

I'll drop the base and keep only the Function1 interface, so invoke and the captured context stay as they are. Sibling adapters, such as the balance item click and navigate-back ones, get the same treatment. One thing to check is whether anything compares these instances or reflects on them as callable references, because that equality or reflection behaviour goes away. A test should pin down that invoking the adapter with a category calls onBundleCategoryClick with the captured context and that category.